The Namaz calendar's location-permission listener still depends on an older in-house result callback and the old delay and dialog helpers, while the Qibla screen's listener now uses the standard AndroidX activity-result callback. The calendar should match it, so it can be registered as a normal permission-result callback. Behaviour must stay the same: continue after 500 ms when granted, otherwise show the permissions dialog.

Today NamazCalendarPermissionListener implements ResultCallback and receives the result through onPermissionResult(Object). It casts to Boolean. If granted, it uses CommonUtils.delay to run FragmentNamazCalendar$onPermissionGranted$1 after 500 ms. If refused, it uses CommonUtils.showDialog with a CalendarCallback of type 2. The Qibla listener is moving to ActivityResultCallback<Boolean>, and the shared helpers are moving to ViewFinder: runDelayed and showConfirmDialog, plus QiblaPermissionAction, which opens the app's settings page. I'll follow that same pattern here rather than keep a second callback style. The delayed follow-up becomes a lambda that calls calendar.onPermissionGranted(), so I need to check that the method can be reached from this class.

Edge cases: the unboxing cast still throws on a null result. requireContext() still throws if the fragment is detached, even though showConfirmDialog itself returns quietly on a null context. The dialog's title and message ids stay 2131951907 and 2131951973. In FragmentNamazCalendar, the registerForActivityResult site probably needs a look so it passes this listener as the callback. Tests should check three things: a true result calls onPermissionGranted after 500 ms, a false result shows the OK/Cancel dialog, and OK opens the app-details settings.